The map figure constructors set the node icon position with a bare literal 4. A reader cannot tell what that means without looking up Swing's constants. The position should be written in a self-describing form so the intent (icon on the right) is clear and the value can't drift unnoticed.

Both EntryStateFigure constructors call setNodeIconPosition(4). The same literal appears across the sibling figures: NonConcurrentSubmapFigure, SimpleStateFigure, EndStateFigure, AssignmentNode and DecisionNode. The value matches SwingConstants.RIGHT, and DecisionNode's own comment says "icon on the right". The file already calls setVerticalAlignment(SwingConstants.TOP), so the SwingConstants name is in use here. I'll replace the literal with SwingConstants.RIGHT. The value stays the same, so there is no behaviour change. Layout and positioning are untouched.

I'll change every figure together so they read consistently. AssignmentNode also passes a bare 1 to setVerticalAlignment, which becomes SwingConstants.TOP, and it needs the javax.swing.SwingConstants import. DecisionNode already uses JLabel.TOP, so JLabel.RIGHT fits there. That is the same constant inherited through JLabel. A test isn't really needed. At most, a check could confirm each figure still reports the right-hand icon position after construction.